Two dialogs misbehave. Closing the voice-input dialog, for example by tapping its background, leaves the speech recognizer running and still holding the dialog's listener. It should be cancelled and released however the dialog closes. The date picker's year wheel stops at the starting year, so a dialog opened on an older date cannot select the current year.

The existing voiceEmptyErrorAndLast test covers an empty result, an error and a final result, but it never closes the dialog by hand. Once Voice_Dialog keeps its SpeechRecognizer in a field and releases it in dismiss(), I want the test to cover that path. It opens a fresh dialog and grabs SpeechRecognizer.getRecognizer() while recognition is running. It then clicks view_bg, which probably routes to dismiss(), and asserts three things: the dialog is gone, the old recognizer's listener is cleared, and no recognizer remains. Overriding dismiss() rather than handling each close path separately should cover the background tap, back press and any other route. I rename the test so it says it covers closing.

For the date picker, the current test opens on a date whose year item is 123 and expects a hardcoded "2023|5|31". That expectation holds whether or not the wheel ends at the starting year, since it never moves off the starting year. Now that initYear uses the later of curYear and today's year, I select thisYear minus Home_TimeSelectDialog.MIN_YEAR and expect thisYear + "|5|31". This keeps the test valid in later years and proves that the current year can be reached. May 31 exists in every year, so the day wheel should not need adjusting.